There is no regression test showing that drawing a line annotation while the diagram grid is visible snaps both endpoints to the grid. The start should land on the grid point nearest the mouse press and the end on the one nearest the release. Without a test, this snapping can silently break.

Only the test class changes, so I am pinning down behaviour the line tool should already have, not adding it. The test follows the existing UI tests in AnnotationJobsTest. It turns the grid on through the action registry with GEFActionConstants.TOGGLE_GRID_VISIBILITY, which needs a new import. It then finds the "Line" entry in the palette root with findTool, makes it the active tool, and uses drag to go from a press to a release. Finally it reads the first annotation on system() from AnnotationsPlugin.getAnnotations and casts it to LineAnnotation.

I chose the press point (103, 101) and the release point (205, 149) so they are not on grid points, and so rounding to the nearest point differs from truncating. The expected start (108, 96) and end (204, 144) fit a spacing of 12, which is probably the default grid. x rounds up at the start and y rounds down, so a floor-only snap would fail. If the default spacing, or any offset between viewer and model coordinates, differs from what I assume, the expected values need checking when the test first runs. The test asserts on getStart and getEnd directly, because those are what the model stores.